Several manager classes keep their helpers private, so the small dispatcher classes that wire up Rx callbacks cannot call them. Instead they go through static forwarding accessors on the owner, such as NudgeManager.forwardSensingState, forwardFailWith and forwardEmitAt. That extra hop makes call sites harder to read, adds noise to stack traces, and keeps a pile of boilerplate bridges alive. The dispatchers should call the owning instance's methods directly, with behaviour unchanged. The methods should stay hidden from code outside the package, and tests in the same package should be able to reach them.

Today NudgeManager's helpers are private: errorCompletable, updateSensingState, emitAt, scheduleAt, failWith, emitCode, redeemOffer and applySensingState, plus the static findAnyNudge and firstOfferOrError. ResultMapper maps its kind to a call. Some kinds already use instance methods, such as resolveServices for kind 1. Others go through static bridges on NudgeManager, for example forwardSensingState(owner, enabled), forwardFailWith(owner, error) and forwardEmitAt(owner, instant). ActionDispatcher does the same against BackupFileCache, ObserverRegistry, ObserverRegistry2, JourneyNotifier and ImageCache. JourneyBookmarkManager has the same private-helper pattern.

The root cause is visibility. A separate class cannot invoke a private member, so every private method the dispatcher needs has grown a static forwarder whose only job is to cross that boundary. I want to drop the private modifier and leave these methods package-private. The dispatchers sit alongside their owners, so they can then write this.owner.updateSensingState(enabled), this.owner.failWith(error) and this.owner.emitAt(instant). In ActionDispatcher the equivalent is a cast on firstArg followed by the instance call. I'm not making them public, because that would put them on the API surface for no reason. I'm also not keeping the forwarders and tidying their names, because that preserves the indirection I'm trying to remove. A third option is to rewrite the dispatchers as method-reference lambdas inside each owner. That works, but it is a much larger restructuring than a visibility change.

Behaviour has to stay identical. failWith still defers errorCompletable(error), which reports through the errors handler, and then re-emits the original Throwable. scheduleAt still compares clock.now() against startAt with isBefore. applySensingState keeps its synchronized(this) block, so concurrent state changes cannot interleave the reset and the re-subscription. findAnyNudge and firstOfferOrError stay static. Their call sites use method references inside the class, so only their modifier changes. Not every forwarder goes away here: ResultMapper still calls NudgeManager.forwardEmitNudges for kind 5, so that bridge has to remain for now.

Once the dispatchers call instance methods, forwardSensingState, forwardFailWith and forwardEmitAt probably have no callers left. Before deleting them I need to search the project, and the same goes for the ActionDispatcher bridges such as invokeLogReadFailure, dispatchError, forwardError, invokeShowJourneyNotification, storeBitmapFor and saveBitmapFor. Each owner needs the matching methods widened to package-private: logReadFailure, onObserverError, unregisterOnError, maybeUpcoming, storeBitmap and saveBitmap. JourneyBookmarkManager gets the same widening for noOp, onFactChanged, updateState, selectCurrentBookmark, isNewer, the find* helpers and refreshLatestBookmark.

Tests should check that each ResultMapper kind reaches the intended owner method. Kind 0 should toggle the sensing state, kind 6 should report the error and still fail with that same throwable, and the default kind should schedule emission at the given Instant. Because the helpers are now reachable within the package, I can also test them directly. firstOfferOrError should fail with IllegalArgumentException "Offer not found" when no holder has an offer. scheduleAt should delay when now is before startAt. isNewer should treat equal creation timestamps as not newer.